The content API beans, such as FAQ, are annotated with an unclear type, com.alibaba.fastjson.a.b, rather than fastjson's documented field annotation. They should use the library's public annotation so they build against fastjson and keep mapping JSON keys to fields.

Today FAQ marks its faq list, and the nested Faq fields id, question and answer, with @b(b = "..."), imported from com.alibaba.fastjson.a.b. It is unclear what that type is. It is probably not something the fastjson dependency exposes publicly, so the bean either fails to compile or its key mapping is ignored. The fix is to use fastjson's public annotation, JSONField, and its name attribute, keeping every key string unchanged. In FAQ the keys match the field names, so I could drop the annotations altogether. I keep them instead, because other beans rely on keys that differ from the field names, such as "creatdate", "BannerAd" and "class", and one consistent style is clearer.

The same swap has to happen in every bean in this package and in sportsapi. Any other file that still imports the old type needs a look. A test should parse a sample FAQ JSON and check that id, question and answer are filled in for each entry. It should also parse an EpgMetaModel with "creatdate" to confirm that a key which differs from its field name still maps to createdate.